The floating-ball menu panel no longer builds against the current SDK. The HTTP callback types, request method, resource and toast helpers, and the user and store accessors it calls have all been renamed or moved. It also still references a ball service it never uses. Separately, confirming "log out" in the panel marks the user as logged in instead of logged out, so the session flag ends up wrong. The panel should compile against the current APIs, keep its menu-loading and web-page behaviour unchanged, and actually leave the user logged out after confirmation.

The menu panel is a FrameLayout that inflates its layout and finds its container through ResourceManager and ResourceUtils. It parses a JSON array from SdkStore into MenuItemViews. For a menu id, it requests a button config from HttpClient and opens a web page on success. On confirmation it posts a ResultPlaceholder to EventBus after writing the login flag. The rest of the SDK has moved on underneath it. Neighbouring classes now import HttpError and ResponseCallback from callback.HttpCallbacks. They call HttpClient.getInstance().send, override onError(Throwable, boolean), onHttpError(HttpError) and onFinished, and use ToastUtils.show, ResourceUtils.getId and ResourceManager's getLayoutName, getIdName and getStringName. This class still uses the old names throughout, so it no longer compiles.

The cleanest fix is to align every call site with the names the other classes already use, rather than adding compatibility shims or adapters for the old names. Shims would leave two spellings of the same API in the codebase, and the callback interface in particular would need a bridging subclass just for this one file. Renaming in place keeps the file consistent with LoginManager2, InitFlow and PasswordChangeDialog. The callback body stays the same. The ApiFailureException branch still toasts getServerMsg(), the else branch toasts t.toString(), and onHttpError and onFinished stay empty.

The accessor renames need more care, because they change what data is read. The menu JSON now comes from SdkStore.getRoleName() instead of getRoleIdRef(). I am following the store's current surface here, although that name is an unclear fit for a menu-config JSON string, and the doc comment on the class must be updated to match. In buildHighlightedText, the user id passed into the format string now comes from getUid() in place of getUserId(). Before relying on either, I want to confirm in SdkStore and the user class that these are the accessors that actually hold the menu array and the numeric/user id. If getRoleName() returned something that is not a JSON array, loadMenus would fall into its exception path instead of adding items. An empty string still skips parsing entirely because of the TextUtils.isEmpty guard.

The BallService import and the ballService field are dead. Nothing in the class assigns or reads the field, so I am dropping both rather than porting them to whatever the service has become.

The behavioural bug is in showLogoutConfirm. The onOk handler calls UserManager.setLoggedIn(true), which is the opposite of what a logout confirmation should do. Any code checking that flag afterwards would still see an active session. It should write false. The ResultPlaceholder post stays right after it, and cancel continues to do nothing, as the method's comment promises. I am not changing what subscribers do with the placeholder event. That probably deserves its own look to make sure something actually tears the session down.

For tests, I want to pin three things. First, confirming logout leaves UserManager reporting logged out and posts exactly one ResultPlaceholder, while cancelling changes neither. Second, loadMenus adds one item per array element for a valid array and adds none for an empty store value. Third, in fetchAndOpen, an ApiFailureException surfaces its server message through ToastUtils.show while any other throwable shows its toString. Beyond that, a plain build of the module is the real check that no old names remain, since other files are being moved to the same API at the same time.